The route finder misbehaves in two situations. When the start and destination fall on the same point index of a segment, the built route either gains a stray intermediate point or the point-walking loop misbehaves. The search can also put the same neighbour node into its pending list more than once. Both should be fixed so short routes come out clean and the search does no redundant work.

In the search loop, when a neighbour of type RouteNodeType.NORMAL gets a new previous node, it is always appended to visitedNodes. That collection works as the set of nodes still to explore. A node reachable from several directions can therefore be added repeatedly and processed more than once. Guarding the add with a membership check keeps it unique. Updating neighbour.previous still happens in every case, so path reconstruction is unchanged. A list lookup is linear, but I'd rather keep the existing collection than retype it here.

When building the route points, first and last come from comparing destinationIndex with startIndex. An equal pair takes the backward branch, and the loop then steps i downward until it reaches last. The trailing add of segmentPoints[last] always runs. With equal indices, there should be no segment points between the start and the destination. Depending on how first is set in that branch, the code either adds an unwanted point or walks the wrong way, probably past the start of the list. I'll start i at last when the indices match so the loop is skipped, and I'll skip the trailing add in that case. The comment gets updated to match. A test should place start and destination on the same segment index and check that the route holds only those two points. Another should build a graph where one node is reached from two neighbours and check that it is expanded once.